The edit-city screen still creates and attaches its city fragment through single-letter calls on an in-project FragmentTransaction type instead of the standard AndroidX fragment API that the other screens are being moved to. The screen should build, attach and save its fragment the same way the rest of the app does. Confirm should still commit the edits and then close the screen.

Right now EditCityActivity builds a Bundle with the mode and city tokens and hands it over with fragment.k(args). It then gets a transaction from d().a(), calls ft.a(R.id.edit_city_container, cityFragment) and finishes with a bare ft.a(). Those names say nothing about what they do, and the transaction type comes from com.calvotro.myweather instead of androidx. The other activities and fragments are moving to getSupportFragmentManager(), beginTransaction(), setArguments, add and commit, so this screen would be left as the only holdout if I skip it.

I'm switching the import to androidx.fragment.app.FragmentTransaction. Then I'm replacing the calls with setArguments, getSupportFragmentManager().beginTransaction(), add on the same container, and commit. I'm using add rather than replace because this is the first fragment in the container in onCreate.

The confirm button calls cityFragment.confirmChanges(). The fragment's save method is probably saveResult(), so that call has to change too. I still need to check that EditCityFragment exposes saveResult and that it sets the result before finish() runs.

A test should check three things. The fragment gets the "Arg_Mode" and "Arg_Tokens" arguments. It is attached to edit_city_container. Confirm saves the changes, while Home still closes with RESULT_CANCELED.